Image URLs for avatars, bank logos, car pictures, banners and menu icons have the file-download host written out in full in each view, so images always come from that fixed host. They should follow the configurable "file" service host, the way other services can be pointed at different environments, and keep the current host as the default.

Right now the account info screen builds the avatar URL by prepending a literal host to "file/downSingleFile?fileName=" plus getHeadPortraitImgPath(). Many other views repeat the same pattern with their own literal host: the bank dialog, the withdraw screen, adapters, AuthImage, PhotoItemView and the banner popup. Because the base is fixed, a test or staging build still pulls images from the production file server. I'll resolve the base through ApiHost.setting("file", default), passing each site's current host plus "/file/" as the default so nothing changes when no override exists. The "file/" segment moves into that default, so the local FILE_URL shrinks to "downSingleFile?fileName=".

Edge cases: the avatar still loads only when the path is non-empty. The banner keeps its "drawable" branch. Query parameters such as sizeType=1 stay in the suffix. Call sites don't all share one default host, and I keep each site's own. A test should check that with no override each URL comes out exactly as today, and that with an override it uses the configured base with a single slash before downSingleFile.